The shared runnable class in androidx.activity is called e_2, which tells a reader nothing about what it does. The OTA status handling, the connection service, the BLE connection and several setup screens all post or execute it by a numeric case. I want it to have a descriptive name across the code base so these call sites and the comments about them are readable.

In OtaStatusTask, the 1024 state posts e_2(9, activity) to the activity handler with a 4000 ms delay. The 2050 branch, before OTA has started, clears every callback on that handler so the pending case 9 cannot fire after its message goes out. The comments describing that ordering name e_2, which tells a reader nothing. The same class serves as the BLE timeout runnable (case 7), the delayed connection discard (case 8), and the AsyncTask jobs in the brand, device-type and about-extender screens. So it is a general runnable that picks its action by a case number, and I'll call it ActionRunnable.

This is a rename only. The case numbers, delays and handler clearing all stay as they are. The import and both comments in this file have to change along with the constructor call. Every other user also needs updating, including PendingCommand's constructor parameter. I'm renaming a few other opaque names in the same pass: DeviceInfo3 becomes HardwareInfo, DeviceInfo2 becomes VirtualDevice, and i_2.K becomes ExtenderPrefs.currentHardware. Since nothing changes at runtime, a successful compile is the main check. Beyond that, a test could confirm that 2050 before OTA start still removes the pending case 9 runnable.